Logging and character-lookup code in SharedHelper is hard to read. Log.isLoggable calls use bare numbers (3, 2) for log levels, and indexOf uses the raw code 47 instead of the slash character. One debug message is built through a roundabout valueOf/concat/new String sequence. Readers have to decode these magic values to see which level or character is meant. The code should state its intent directly: named log levels, character literals and plain message strings. The behaviour stays exactly the same. The same cleanup is going on in sibling helper classes.

Today SharedHelper checks Log.isLoggable("FirebaseInstanceId", 3) and Log.isLoggable("FirebaseCrashlytics", 3 or 2) with literal integers. In the resource-id lookup, it also calls idString.indexOf(47) to find the slash. The integers match Android's Log.DEBUG (3) and Log.VERBOSE (2), and 47 is the code of '/'. So nothing is broken, but every reader has to translate them. A nearby comment already has to explain that getIdentifier returns 0. Replacing the numbers with Log.DEBUG, Log.VERBOSE and '/' puts the meaning at the call site. The same replacement goes in across the other helpers, for example Log.INFO for level 4 and '.' for 46.

The IOException handler in the no-backup-dir path builds its message from String.valueOf(e.getMessage()) and a length check. It then picks either str.concat(msg) or new String(str). That is just a long way to concatenate. Plain concatenation, "Error creating file in no backup dir: " + e.getMessage(), gives the same text. If the message is null, both forms print "null", because valueOf(null) is "null" and so is string concatenation. If the message is empty, both give the bare prefix. The only difference is a fresh String object in the old empty branch, and nothing can observe that through Log.d.

I am deliberately leaving the Crashlytics log bodies and the ternary id fallback alone. I am also leaving the "Rpc" concat style in other code. This is a readability pass, not a logic change, so the checks stay inside their isLoggable guards. A test would pin down that the resource lookup still resolves the name after the first slash. It would also check that a null or empty exception message produces the same logged text as before.